The view-visibility helper in com.google.cloud.next.util is called `isPresent`, but it sets visibility rather than asking about it. At call sites like `empty_state.isPresent(speakers.isEmpty())` or `subscribe(progress_bar::isPresent)` it reads like a query, so readers can mistake a side effect for a check. It should have a setter-style name, with every fragment that uses it updated and behaviour left unchanged.

Today the speaker list fragment imports `isPresent` from the util package. It calls it in two ways: as a method reference passed to `subscribe` on the view model's visibility stream to drive `progress_bar`, and directly in `showSpeakers` to show `empty_state` when the list is empty. Both calls change the view; neither one reads it. The `is` prefix is the Kotlin convention for a Boolean query, which is why the name misleads. I would rather rename the helper to `setPresent` than add a second alias, because two names for one function invite drift between them.

Renaming the extension in util means every importer has to switch at once, or the build breaks. That covers the sponsor, session date, search map, static map, contact, notification and pending contacts fragments, and probably others too. The signature and behaviour stay the same, so the method references keep type-checking. A test should pin down that `setPresent(true)` shows the view and `setPresent(false)` hides it, exactly as `isPresent` did.